The wallet result listener, like other callback classes around it, is written against placeholder types in the `unnamed` package: an arity lambda base, unary and binary function interfaces, and a unit value. The Kotlin standard library and the fragment result API it is handed to expect Kotlin's own lambda, function and unit types. Switch the listener to those types so it fits what it is passed to.

Today `ResultListener` extends `ArityLambda` and implements `BinaryFunction`. It holds a `UnaryFunction<WalletCreateResponse, UnitValue>` block and returns `UnitValue.INSTANCE` from its untyped two-argument `invoke`. That method casts to `String` and `Bundle` and calls the typed overload. The listener is built in `WalletActivateSheet.Companion.setResultListener` and handed to the fragment result helper under the key "Wallet". That call moves to `FragmentKt.setFragmentResultListener`, which wants a Kotlin `Function2`, and callers pass a `Function1<..., Unit>`. So the placeholder types no longer line up. I map them one-to-one onto the real ones: `Lambda`, `Function2`, `Function1` and `Unit`.

The body logic stays as it is: the two-argument bridge, the `super(2)` arity, and the unchecked cast that only narrows the `? super WalletCreateResponse` wildcard. I keep `Function2` raw, as the old `BinaryFunction` was, so the `Object` bridge still overrides. The same swap has to happen in the related classes, the webview destroyer, both binding creators and the contracts component, plus the sheet's own imports. A test should register the listener through `setResultListener` and deliver a bundle under "Wallet". It should check that the block receives the `WalletCreateResponse` and that the call returns `Unit.INSTANCE`.